The preview URL callback in the schedule message inquiry flow still uses generic parameter names such as str, i and obj in its constructor and in invoke. That makes it hard to tell which argument is the document name, which is the kind selector, and what the callback receives. Give them meaningful names, matching the sibling inquiry callbacks, and leave behaviour exactly as it is.

PreviewUrlCallback takes a ScheduleMessageInquiryViewModel, a String and an int, and stores them as viewModel, name and kind. The constructor parameters are still scheduleMessageInquiryViewModel, str and i, so a reader has to trace the assignments to learn that i selects the branch. In invoke, the argument is obj. It is cast to ResDownloadUrl in case 0 and to ResDocumentPreview in the default case. I rename the parameters to viewModel, name and kind, and the invoke argument to result. InquiryDeleteCallback and InquiryResultCallback are getting the same treatment, so the three read alike. Inside the constructor, this.viewModel = viewModel is unambiguous because the field access is explicit.

Nothing else changes. The switch on kind, the null checks that skip sending an event while still returning Unit.INSTANCE, the MoveToPreview event carrying the download URL paired with name, and the default branch's preview-URL construction all stay as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm the behaviour is unchanged. Case 0 with a non-null ResDownloadUrl sends MoveToPreview, and with null it sends nothing but still returns Unit.